The list screen with tabs, the forecast tab screen, and a few other screens each point at their own pager adapter and news-feed parser, under package names that do not agree with each other (adapters, parsers, parser, xmlparser). These references probably no longer resolve, so the code does not build cleanly. The lists, the gallery story and the news detail album all need to share one news-feed parser, and the tabbed screens need one shared pager adapter. Paging, tabs and parsing should behave exactly as before.

Today ListFragmentWithTab imports adapters.NewsPagerAdapter and parsers.NewsFeed. It builds a fresh adapter on getChildFragmentManager() in two places. The first is the single-page fallback, which hides the tab strip and adds one GeneralNewsListFragment. The second is the path that fills in the tabs. ForcastFragmentTab builds the same kind of adapter, and the other callers import NewsFeed from parser or xmlparser. With the same class spread over several packages, at least some of these references probably point at nothing, and nobody can say which parser or adapter a screen really uses.

I will point every caller at one adapter, com.talnenix.latestnews.listFragments.adapter.ViewPagerAdapter, which already lives next to the list fragments. For the parser, I will add one small NewsFeed on top of SaxXmlParser. Its constructor takes the xml and the record tag, parse() runs runParser(), and getItems() returns getParsedData(). That keeps the call sites as they are and avoids touching SaxXmlParser. The package name xa is unclear, but all callers now import from it, so it is the single home. I still need to check that ViewPagerAdapter has the same constructor and the addFragment(fragment, title) method these screens call.

Only the types change: both adapter constructions in this fragment, the pagerAdapter field, and ForcastFragmentTab's tabAdapter. A test should pin down three things. A non-tab instance still shows one page with the tab strip hidden. A tabbed instance gets one page per tab. NewsFeed.getItems() returns the records parsed from a sample feed.